A long SMS that arrives in several parts from a blacklisted sender gets blocked, but only the last part is saved in the blocked-message log. The log should hold the whole text, joined in order. The test helper that fakes an incoming SMS can only send a single PDU, so this multi-part case cannot be tested yet. It needs to deliver every part of one message.

Today `Phone.blocked` takes one hex PDU string and decodes it into a byte array. It sends that array as the only element of the "pdus" extra in an ordered SMS_RECEIVED broadcast, with "3gpp" format. The broadcast also goes to a receiver registered after the blocker, and if that receiver never sees it, the helper reports the SMS as blocked. Because only one PDU can be sent, a test can't reproduce a split message. That split message is where the receiver's handling of the "pdus" array matters: it probably overwrites the body on each iteration, keeping only the last part.

I'm making the helper variadic. Each hex string is decoded into its own byte array and placed in an Object array in order, and that array becomes the "pdus" extra. The single-PDU callers keep working unchanged, since one argument still produces a one-element array. The receiver also needs to reset and then append each part's body rather than overwrite it. A test should send two parts from a blacklisted number, "hello" and " world", and assert that the message is blocked and that SMSConList0 reads "hello world".